The pay (top-up) screen's view model no longer builds against the current shared code. Its LiveData reads and writes, Rx subscription handling, payment-tool use case accessors, analytics and metrics calls, offer template fields and browser-flow handoff all use names and shapes the rest of the SDK has moved away from. The screen should compile and behave as before against today's APIs, with one exception. Its amount config should also pre-fill the current amount with the recommended amount, which is 550 when the service gives none, so the field opens with a sensible value.

Right now this view model reads LiveData through `f()` and writes through `o(...)`. It wraps every Rx chain as `addToDisposables(subscribeSingle(...))` or `addToDisposables(subscribeObservable(...))`. It reads `selectedTool`, `paymentInfo` and `toolsStream` as properties on the payment-tools use case, and calls `getIsInProgress()`. The shared code around it has moved on. Sibling view models now call `subscribeSingle` as an extension on the stream and `addToDisposables()` as an extension on the returned disposable. `logError` is an extension on the exception, and use-case state comes from getter functions. This file is one of the places that has not been moved over, so it no longer compiles.

The fix is mostly mechanical, and I want it to stay that way. Every `f()` becomes `.value` and every `o(x)` becomes `.value = x`. Each subscription keeps its schedulers, its success handler and its error handler. Only the call shape changes to `stream.subscribeSingle(...)` or `subscribeObservable(...)` followed by `.addToDisposables()`. In `loadPelneNiaList`, `doOnSubscribe` still shows loading and `doFinally` still hides it, so progress still clears after an error. I could add local shims named `f`/`o` to keep the diff small, but that would leave this file out of line with its siblings, so I'm rewriting the call sites instead.

Several external names changed as well. `showBankList` is now `showBanks`. The offer metrics (`trackOfferShown`, `trackOfferWarning`, `trackOfferDetails`) now take `offerData`, `phone` and `serviceName` in place of `offer`, `userPhone` and `kind`. The offer template fields are renamed, so the deep-link text moves from `text` to `deeplink` and the URL from `url` to `link`. The browser flow is no longer derived from a field on shared data through `createFlow`. I construct a `BrowserFlow(url, ScreenType.LEWIS)` and assign it on the repository itself. `PelneNiaState.Unavailable` is used directly instead of through `.instance`, which matches how the mapper returns it. `dropFractionIfWhole` is now an extension on `BigDecimal`.

There is one deliberate behaviour change, in `buildPaymentParams`. `AmountConfig` now gets `currentAmount` as well as `amountWithCashBack`, both set to the recommended value, with 550 as the fallback. The screen therefore starts with the recommendation filled in rather than only showing it as the cashback amount. I need to check how the fragment reacts when `currentAmount` arrives alongside an amount the user has already entered.

The edge cases should carry over unchanged because the logic is the same. A null amount counts as zero against `minAmount` and `maxAmount`. `isAmountAllowed` accepts anything while the amount is null. `enterAmount` still re-confirms immediately and writes the shared `amount` even when the new value is rejected. `updateAmountValidity` still treats a missing tool as valid. `onStart` still creates `TextLinksState` on the first start and otherwise calls `refreshLiveData`. `clearErrors` copies the existing state with `isAgreementVisited = true`, which stays a no-op write of null when there is no state yet. Other files are moving in step: the refill view model, the payment-method mapper with `complexType`, the new `IntIdsSetSeven.initialStep`, and the fragment imports. I still need to confirm that the shared data repository exposes `browserFlow` as a writable property.

Tests should pin down the following. First, `buildPaymentParams` yields `currentAmount == amountWithCashBack`, and both are 550 when there is no recommendation. Second, the limit checks handle a null amount, below-min and above-max. Third, `enterAmount` keeps `confirmedAmount` and `payAmount` in sync. Fourth, `onOfferApplied` takes the deep-link path when `deeplink` is set and otherwise stores a `BrowserFlow` on the repository and navigates. Fifth, a failed offer load posts `Unavailable`. Sixth, the metrics receive the renamed arguments.